The app's Hilt base application does not inherit from the plain Android Application. It goes through an intermediate application.ApplicationBase layer, and the network code goes through a custom app.http.ApiCall type. The base should extend the standard framework class directly, so the app depends only on Android and Retrofit types.

Today BaseApplication extends application.ApplicationBase and implements GeneratedComponentManager<Object>. It builds the Hilt graph with itself as the application context module. Its onCreate injects first, so injection finishes before the superclass onCreate runs. I want to change the superclass to android.app.Application and fix the import and the doc comment to match. The injection order in onCreate should stay the same: inject, then call super.

Other changes go with this one. The activities and fragments that take ApiCall<JsonObject> in callApi or executeCall should take retrofit2.Call<JsonObject> instead. ApiRequest.execute probably needs the same signature change. Before dropping the base class, I still need to check whether ApplicationBase supplied anything that subclasses or AppInitialization rely on. A test should confirm that the application starts, that injection completes before Application.onCreate, and that an API call still reaches handleResponse with the right request code.